The sign-in screen has fallen out of step with the shared pieces it uses, and it no longer builds. The sign-in form, the loading screen, the request-code holder, the Google client ID resource and the Apple sign-in helper have all been renamed or moved. The sign-in screen still uses their old names and parameters. It also hands off email, code and token to the account-confirmation screen under keys that screen does not read, so the confirmation step starts without the account details it needs. The sign-in screen should compile against the current APIs and show the same loading content as the other screens. It should also pass its details to confirmation under the keys that screen reads.

The activity imports its form and splash from a `signinui` package. It calls `SignInContent` with parameters like `signInButtonBlue`, `onEmailChanged`, `onSignInButtonClick` and `onForgotPasswordClick`. It compares the activity result code against `ConstantHolder.value`, and it asks for `R.string.google_oauth_id` for Google sign-in. It calls `AppleAuthenticator().signIn` with `context`, `onLoginSucceeded` and `onLoginFailed`. These all point at an older shape of the shared code. The sibling activities are being moved to the same newer names: `ChangePasswordActivity`, `AccountCreationActivity` and `ConfirmAccountActivity` now take callback names like `onBackClick` and `on…TextChange`, and their loading state comes from `EditAccountComposables.contentLambda`. This screen has to follow.

For the form, I keep every view-model call and only rename the arguments to what the `signin.SignInContent` signature probably expects. `signInButtonBlue` now feeds `isEnabled`. The name suggests the button's colour and its enabled state were the same flag. I'll keep the state field as it is and only note that the name no longer says what it does. The splash becomes `setContent(content = EditAccountComposables.contentLambda)`, matching the other activities, so there is one shared loading UI instead of a screen-local `splashContent`.

The substantive fix is the hand-off to `ConfirmAccountActivity`. That activity reads `ExtraKeys.uidKey()` and, next to it, a password extra. Today this activity writes `codeKey()` and `tokenKey()`, so the confirm screen gets empty strings for both. I'll write `event.code` under `passwordKey()` and `event.token` under `uidKey()` so the values land where they are read. Those pairings are odd by name. I should check what `SignInEvent`'s code and token actually hold, and which argument of `setAccountDetails` each ends up in, because that call's argument order is also changing on the other side.

The `onActivityResult` gate now reads the request code through `ConstantHolder.instance.value`. The behaviour stays the same: only matching results reach `onGoogleSignInActivityResult`, and everything else stops at super. The comment above it still says `ConstantHolder.value` loosely, which is fine. I'll confirm that `GoogleSignInStarter` launches with the same holder value, or the gate would drop every Google result. `default_web_client_id` probably comes from the Google services config, and I need to check that it resolves in every build variant. The Apple call only renames `context` to `activity` and the callbacks to `onSuccess` and `onFailure`. The failure toast stays as it is.

Tests should pin down three things. First, the intent built for confirmation should carry email, code and token under exactly the keys `ConfirmAccountActivity` reads, and the values should come back out non-empty. Second, a result with a non-matching request code should never reach the view model, and the matching code should. Third, the loading state should render the shared content. A compile check on the renamed form parameters covers the rest.